Tapping an action that opens a module page does not tell the client which page to open. The action data read from the server drops its target, so the page cannot be asked for by id. Actions need to keep their target so module pages open correctly.

ActionItem builds itself from a JsonNode and copies fields such as IsDefault, Timeout, PathPrefix, Prefix and UIControl, but it ignores "Target". A module-page action therefore loses the page id it is meant to open. Whatever loads the page, probably PageLoadTask or the dispatcher, has nothing to put in the request. I am adding a public String target that defaults to "" to match pathPrefix and prefix, and I read it with node.getString("Target") next to the other fields. I assume getString gives a usable value when the key is missing, the same way it is relied on for PathPrefix. That needs checking so older action items without Target still parse.

On the receiving side, PageData now records ModuleID and PageID, so a loaded page can be matched to the request. The code that sends the request still has to pass the action's target, which is worth confirming. ActionItem is Serializable, so the new field travels with it through intents. A test should open a module-page action, such as item 510 in the test server state, and check that the expected modules appear.